The refresh toast view drives its slide-in and slide-out through an animator type, com.a.a.k, whose methods are single letters (a, b, c). Nobody can tell from reading show() or hide() what is being started, cancelled or checked. Several other animated views in the app have the same problem. I want this view to use the readable property-animation API under its proper class and method names, with no change in behaviour: same translationY slide, same 300 ms duration, same listeners, and the same rule that a running hide is cancelled when show is called.

At present showAnimator and hideAnimator are typed as com.a.a.k. show() checks c() to see whether the show animator is running, calls b() on a running hide animator, and builds the animator lazily with the static a(target, "translationY", values). It then calls a(long) and a(listener) on it and starts it with a(). hide() does the same, but only while the view is VISIBLE. What each letter means is unclear from this file alone. It only becomes clear by matching these calls against the property-animation library's ObjectAnimator: isRunning, cancel, ofFloat, setDuration, addListener and start.

I plan to retype both fields as com.nineoldandroids.animation.ObjectAnimator and replace each call with its named counterpart. I won't write a thin wrapper or change how the animators are created. The same migration is happening in the gift effect views and in DetailDialogHelper's shake animator, so using one library type everywhere keeps all of them consistent. I keep the fully qualified name inline instead of adding an import, so the field declarations still match the other views. ToastShowListener and ToastHideListener need a look to make sure they implement the listener interface that the new addListener expects. If they still target the old type, the calls won't compile.

The logic must stay exactly as it is. The animators are built once. Their offsets still come from -getHeight() at first build, and that detail is not touched here. show() still does nothing while its own animator is running, and hide() still does nothing unless the view is VISIBLE. Tests should pin down four things. A show() during a running hide cancels the hide. A second show() during a running show does not restart it. hide() on a non-visible view starts nothing. Both animators run for 300 ms on translationY.